The field writers' method for emitting a property's field reference is called writeStart, but it writes no start element. It writes the complete FieldURI, IndexedFieldURI or extended-property reference. The name misleads anyone building filters, sort orders or update requests, so it should say what the method actually does.

Every FieldWriter implementation has a writeStart method. FieldValueWriter writes an empty FieldURI element, IndexedFieldUri builds FieldURI and FieldIndex attributes, and ExtendedPropertyWriter writes its key element. None of them opens a tag that a later call closes, so "start" is wrong. The class comment, "emit a start element", repeats the same wrong idea. In FilterConverter the call sits inside Contains and inside the comparison element, ahead of Constant or FieldURIOrConstant. There it reads as if it opened something. I'm renaming it writeFieldUri, which matches what a comment in FindItemRequest already calls it: the field reference.

This is a pure rename with no change in behaviour. The abstract declaration, the three overrides and every caller must change together. The callers are FilterConverter, FindItem, FindItemRequest, GetFolder, UpdateFolder, the item update request and the folder-sync-style request, and anything missed will fail to compile. Existing tests of the serialized XML should pass unchanged. That is the check that output is identical, including field-before-constant order in Contains and in the comparison elements.